The app component's wiring for several screens no longer matches what the screen factories module declares. The recipient point map, person login, store login and restore person providers are still typed as concrete screen factory classes rather than the contract interfaces, and several bindings still go through the old generated factory class names. The order messages and order details screens are not set up during initialisation, and some consumers cannot reach the tariff repository and clock bindings under the names they expect. The component should compile against the contracts and wire every screen.

Today the component's field declarations hold providers typed to concrete classes: RecipientPointMapScreenFactory, PersonLoginScreenFactory, StoreLoginScreenFactory and RestorePersonScreenFactory. Neighbouring bindings such as recipientDetailProvider and loginProvider already use contract interfaces (FullscreenScreenFactoryContract, LoginFlowScreenFactoryContract). The initialisation code builds many screen bindings through classes named ScreenFactoriesModule_ProvideXxxFactory, and others through short names like RecipientPointDetailFactory and LoginFactory. So the wiring is half in one style and half in the other, and the concrete-typed fields no longer line up with what the module returns.

I am retyping those four fields to the ScreenFactoryContract interface in each screen's own package: the recipient_point_detail.map, login_ui.person, login_ui.store and login_ui.restore.person packages. I am also pointing the creation calls at the short-named factories: RegistrationPresenterFactory, PaymentMethodRootFactory, the AppReportProviderFactory in the di package, RecipientPointMapProviderFactory, PersonLoginFactory, StoreLoginFactory, PersonRestorePresenterFactory and TopUpPresenterFactory. All of them still take screenFactoriesModule, and the comments about these bindings being uncached still hold, because none of them gets wrapped in DoubleCheck. I am using the package-qualified name for AppReportProviderFactory because a short name could clash with another class of the same name. Before relying on these factory classes I still need to confirm that each one exists and that its create signature matches. The same goes for the type behind topUpScreenProvider.

Some consumers want the same bindings under other names. Instead of calling the module again, I am adding alias fields that point at the existing providers: recipientMapProvider, loginPersonModelProvider, loginStoreModelProvider and restorePersonModelProvider. Each is declared with the same contract type as its source. I am also adding formTypeProvider, typed to SyveViaRepository and pointing at syveViaModelProvider, and userProfileProvider, typed to Clock and pointing at clockProvider. Aliasing keeps behaviour the same as the source: an uncached binding stays uncached, and a cached one keeps sharing its single instance. This matches how the block already handles analyticsTrackerProvider and bankCardsProvider. I am also assigning orderMessagesProvider and orderDetailsScreen through OrderMessagesFactory and OrderDetailsFactory, next to the other flow providers. Those fields appear to be declared elsewhere in the class, and I need to check that their declared types fit what these factories return.

The main edge case is ordering. An alias copies whatever reference the source field holds at the moment of assignment. The four screen aliases are safe, because their sources are assigned a few lines earlier in the same method. I cannot yet say the same for syveViaModelProvider and clockProvider. If either one is assigned later in initialisation, or in a later initialize method, the alias would hold null and fail only when first used. I need to check where those two are assigned, and move the alias lines if necessary.

Everything that reads the retyped fields also needs a look. Any getter or member-injection site that expects the concrete factory type will stop compiling. Any code that calls methods existing only on the concrete class would need the contract to expose them. I also need to confirm that the type parameters match exactly, since Java generics are invariant here.

A test should build the component and resolve each retyped binding, checking that it returns a contract implementation. It should check that each alias gives the same kind of result as its source, and that the new bindings are non-null. It should also confirm that the screen factory bindings still produce a fresh instance on every get().